The POI submission path and the camera form are full of explicit casts. Text fields are cast to WrappedTextArea before their text is read, and containers are cast to RenderedItem before they are added to a form. The casts add noise and hide what each value really is. They also risk a ClassCastException if the field or container types ever change. I want the casts gone so the code reads directly, with no change in behaviour: the same validation, the same favourite data and the same layout.

Right now PoiSubmitTask reads the phone, address, description and title through AddPoiForm's getters, wrapping each call in a WrappedTextArea cast to get at the text field. An empty phone or address becomes "zeta". The description becomes longname, and the reply text is appended to it between "*#*" markers unless the trimmed reply is "noImage". The title and the current map centre coordinates go to MAP.addtofav. AddPoiForm's Submit handler does the same casting for its required-field checks and when it builds the PoiSubmitTask. AddPoiForm and MyCameraForm also cast Containers to RenderedItem before addComponent. The casts only make sense if the declared types are too broad, so the real fix is to make the declarations honest. The fields and getters should be typed as WrappedTextArea, and addComponent should accept a Container without a cast. Those declarations probably live elsewhere and still need a look.

If I only removed the casts without narrowing the types, the code would not compile. So the declarations have to change along with the casts, not as an afterthought. Behaviour must stay identical. That means the "zeta" placeholders stay, the required-field early returns for title, description and email stay, and the coordinates are still read from the map centre. A quick check should submit a POI with an empty phone and address and confirm the stored favourite still carries "zeta". It should also confirm that the camera preview still renders the captured image.